The "forgot password" reset request does not go to the server the user entered on the login page. It uses a port that is not the one configured there. The reset call should reach the same IP and port the user set on the login screen, whether that server comes from saved settings or from the server-settings screen.

Today LoginActivity keeps the chosen server only in its own fields, mServerIP and mPort. It fills them when it restores saved login info, and again when the server-settings screen returns "ip" and "port" in onActivityResult. ResetPwdPresenter builds its URL from Constants.DYNAMIC_IP plus Constants.NEW_PORT. Nothing ties either of those to the login screen's values, so the not-logged-in reset call can go to a host or port other than the one the user set.

I'll write the login screen's IP and port into Constants.DYNAMIC_IP and Constants.DYNAMIC_PORT at both places mServerIP and mPort are assigned. Then ResetPwdPresenter can use DYNAMIC_IP with DYNAMIC_PORT instead of NEW_PORT. Other not-logged-in calls that read the DYNAMIC_* values, such as the ones ProjectTest covers, probably benefit as well. Both assignments are needed. Otherwise a user who changes the server partway through would keep the old one, or a user who never opens the settings screen would have none.

Tests should set the server through the login flow rather than writing Constants directly. PasswordTest should drive ForgetInfoActivity's next button through to ResetPwdActivity and check that the reset request arrives and the forget screen finishes.